Robolectric game tests sharing one JVM interfere with each other. If an earlier test's game process leaves a login unfinished, the shared SDK state still counts it as in progress, and the next test's game may not log in. Each new game host should start as a fresh process with no pending login.

GameHost's constructor already rebuilds process-level state before it launches ExampleGameActivity. It points sCurrentActivityThread at Robolectric's activity thread and takes mInstrumentation from there. The AppManager singleton is different: it survives across tests in the same JVM, and its loginInProgress flag stays true when a run ends mid-login. A later GameHost then starts a "new process" that believes a login is already underway, so its own login is probably suppressed or ignored. The simplest fix is to clear loginInProgress in the constructor, before buildActivity(...).setup() runs, so the activity's startup sees a clean flag. I'm resetting just that one field, not the whole singleton, because it is the stale state that blocks the next run. Resetting everything could wipe state that other tests set deliberately, such as the mode that recordVisitorMode sets up before a GameHost is constructed.

A related source of leftover state sits server-side: a device remembered from earlier runs. The visitor-then-complete-account test in AccountJobsTest calls forgetMasterDevices so that its device has no prior logins, which is why that test changes too. A test should show that a GameHost created after an abandoned login still logs in normally.